When a link snippet list page is cached and read back, a snippet that had no update time comes back dated to the epoch instead of having none. Restored snippets should keep an update time only if one was actually stored. That way cached headlines without a time still show no time.

Right now, when the list page restores each snippet from JSON, it builds the update time from jitem.optLong(UPDATE_TIME). A missing key makes that 0. The code then always calls setUpdateTime with new Date(0), so a snippet that had no time before serialization gets the epoch afterwards. The round trip is not faithful, and anything that later checks for a null update time gets fooled. The fix is to check jitem.has(UPDATE_TIME) and call setUpdateTime only when the key exists, which leaves the snippet's default untouched. I would rather do that than treat 0 as "none". A real stored value of 0 would still be a valid date, and the JSON can tell absence apart on its own.

I assume a freshly constructed LinkSnippet has a null update time, because the test relies on that. Still, I should check the constructor. I should also check that serializeListPage skips the key when the time is null rather than writing null or 0; otherwise has() would be true. In the headline page test, the round trip through serializeListPage and deserializeListPage should pin down two things. The first snippet's time must survive unchanged. The ad snippet, which has no time, must come back with a null update time.